Our snackbar helpers and view lookups are full of explicit casts on findViewById results. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Remove them across the fragments and activities without changing any behaviour.

In Add_request, the snackbar helper hides the default snackbar text by casting the result of findViewById(R.id.snackbar_text) to TextView, only to call setVisibility(View.INVISIBLE). setVisibility belongs to View, so the cast does nothing. The generic findViewById would infer TextView anyway if the result were assigned to a TextView variable. Other fragments and activities carry the same pattern on their snackbar text, icon and tv views, and on buttons and inputs bound in onCreateView. Browse_Plans also casts findViewById(android.R.id.content) to ViewGroup before passing it to ReplaceFont.replaceFonts, and once that cast goes, its ViewGroup import goes too.

I'm only removing casts. I'm not restructuring the snackbar code into a shared helper, even though the same code is copied in every class, because that would be a larger behavioural change. If a cast is dropped where inference can't resolve the type, compilation fails, so a clean build is the real check. Each snackbar should still show the custom layout with the default text hidden.